The product detail content class names its fields after things they do not hold. The value shown on the "available elsewhere" card and passed when navigating to the product's details is called a store id. The callback run from that card is called "show elsewhere", and the value handed to the notify-me button is called an auth token. Anyone reading or wiring this class is pushed toward passing the wrong values. The fields, parameters, locals and comments should use names that match what is actually passed in, and on-screen behaviour must not change.

Today ProductDetailContent2 takes nine constructor arguments and stores them in public final fields. Three of them are misnamed. The fifth, storeId, is copied into a local called store. That local goes to LocationKt.AvailableElsewhereCard when the product is unavailable, is a remember key through composer.J, and is the third argument to NavigateToProduct. The sixth, onShowElsewhere, is wrapped in InvokeAction(1, ...) and handed to the elsewhere card as its click action. The eighth, authToken, goes to ExtrasScreensKt.NotifyMeButton next to the navigator and product, again only when the product is unavailable.

The trouble is that these names describe the wrong data. What reaches the card and the product navigation is a slug, and the comment already says the bar "shows storeId", which is the confusion itself. The callback behaves as a retry. The notify-me value is a branch identifier, not a credential. With these names, a caller building this class from a store screen could easily pass a real store id or session token and get a broken link or a wrong notify-me request. The compiler would not complain, because every one of these is a String or a plain function type.

I am going to rename rather than restructure. The parameters become slug, retry and branchId, the local store becomes productSlug, and the two comments that talk about storeId and onShowElsewhere are updated to match. Positional order and types stay exactly as they are, so existing construction sites keep compiling and keep passing the same values in the same slots. I could introduce wrapper types or reorder parameters so misuse is a compile error. That would touch every caller for what is really a naming fix, so I am not doing that here. I am also leaving the local names showElsewhere, showElsewhereClick and showElsewhereAction alone. They describe what the card's button does in the UI, and renaming them adds churn without making anything clearer.

The group keys, the composer.J and composer.m change checks, and the 48 and changed & 0x70 flag arguments must stay byte-for-byte the same. Only identifiers change, so recomposition and memoization should behave as before. The detailsChanged expression still ORs closeChanged, the navigator check and the slug check, and NavigateToProduct still gets rebuilt when any of the three changes. The available and unavailable branches stay as they are. A product that is available never touches slug for the card, never touches retry, and never touches branchId.

The risk is the public fields. Renaming storeId, onShowElsewhere and authToken breaks anything that reads them directly by name, whether reflection, other Kotlin/Java code, or tests. I need to search the project for those field accesses before settling this. Call sites that only use the constructor are unaffected, but I should still read them to confirm the values they pass really are a slug, a retry action and a branch id. If one of them passes a store id, the new name exposes a real bug that needs its own fix.

A test should render the content with an unavailable product and distinct sentinel strings in positions five and eight. It should assert that AvailableElsewhereCard receives the fifth-position string, that NavigateToProduct receives the same string, and that NotifyMeButton receives the eighth. It should also check that clicking the elsewhere card calls the sixth-position callback exactly once, and that with an available product neither AvailableElsewhereCard nor NotifyMeButton is used.